The Robolectric job tests each carry their own private copies of the same small helpers: reading a TextView's text by id, fetching a RecyclerView row, locating a fragment in an activity, and walking the view tree for views of a given kind (grids, number pickers, text). The copies have already drifted, since only one row helper scrolls first. These helpers should live once in the shared test base class so every test behaves the same and new tests can reuse them.

Today AppTest offers find(view, text), a recursive walk that returns the first TextView with matching text. MineJobsTest has its own findGrid and collect walks. Both are the same recursion with a different instanceof check. The cleanest move is one generic walk, views(root, type), that returns every match in layout order. Layout order matters because pick relies on the NumberPicker columns coming back left to right. find becomes a loop over views(view, TextView.class), so its first-match behaviour should hold. findGrid becomes views(..., GridView.class).get(0), and collect goes away.

For the rest I lift the copies into AppTest as public statics. text(activity, id) is identical in both tests. For row I take the OrderJobsTest version, which calls scrollToPosition before waiting. The MineJobsTest copy only waits, so a row that is off screen would never get a holder and the wait could never succeed. Scrolling first is harmless for rows already visible. fragment follows the loop the MineJobsTest copy had. The MineJobsTest copy threw an AssertionError when nothing matched, and I return null to match find's convention, so a missing fragment now shows up as a null dereference at the call site. I write the support-library and BaseViewHolder types fully qualified so the base class needs fewer imports. Afterwards I delete the private copies and the inline ShopCarFragment loop. I also fold the JSONObjectCounts wrapper into a count(key) helper. The existing job tests passing unchanged is the check.